Java code can't reach parts of the ranking tab fragment. It can call `newInstance` only through `Companion`. It can't touch the view model, the adapter or the cached-ranking loader at all, because they are private. These should be usable from Java as they are from Kotlin, with no change in behaviour.

Right now `newInstance` lives in the companion without `@JvmStatic`, so Java has to write `RankingTabFragment.Companion.newInstance(...)`. `viewModel`, `adapter` and `loadCachedRanks` are private, so no getter or method is emitted that other classes can call. The Java collaborators that work with this fragment probably need these members, much as other fragments' helper classes read a fragment's view model. I'd rather open these exact members than add wrapper methods. Using `internal` would mangle the names for Java callers, so it doesn't help.

Making the lazily delegated `viewModel` and `adapter` public gives Java `getViewModel()`/`getAdapter()`. Both keep lazy creation on first access, and Kotlin callers see no difference. `stateLiveData` stays private because nothing needs it. `loadCachedRanks` keeps its behaviour, still applying the result as the batter ranking. A test should call `newInstance` statically from Java and check that the bundle holds the argument under the expected key. It should also confirm that the view model and adapter are each created once.